Favorite content types (audio, video, article, after-school listing) are identified by bare numbers, 1 through 4, scattered across the favorites screen and the detail screens that toggle a favorite. Nothing ties each number to its meaning, so it is easy to send or compare the wrong one, and a mismatch between the list request, the stale-reply checks and the toggle request would silently show or hide the wrong favorites. The type codes should live in one named place and be used everywhere, with the values sent to the server staying exactly as they are today.

Right now the favorites activity keeps `selectedType` as an int that starts at 3, and each loader sends a literal to the faveList endpoint: articles send `"" + 3`, ascs send `"4"`, audio sends `"1"`, and videos send `"2"`. Each loader's `onError` and `onResponse` then returns early when `selectedType` no longer matches that same literal or when the list is already filled. The spinner listener and `getFaves` dispatch on the same literals. The detail screens for articles, videos, audio and ascs each hard-code their own number again for the toogleFave call. So the same four codes appear in about twenty places, and the stale-reply guard only works because the number in the request and the number in the comparison happen to agree by hand.

The risk is not a present wrong value but drift. Someone adding a type or editing one loader could change the query value without changing the guard, or copy a video block into an audio block and leave the 2 behind. Then a reply gets dropped or lands in the wrong list. I want one set of named codes on `Favorite` in the Holder package: `typeAudio`, `typeVideo`, `typeArticle` and `typeAsc`. Everything refers to those names.

I keep them as plain int constants rather than an enum. `selectedType` is an int compared with `!=`, the spinner listener compares an int `type`, and every request passes its query value as a string. An enum would need a mapping back to the wire number in every call and a change to how the spinner yields a type. That is more churn than this cleanup warrants. The constants must hold exactly 1, 2, 3 and 4 for audio, video, article and asc, because the server contract is those numbers. I keep the string building as `"" + constant` or `constant + ""` so each request still sends the same text.

In the favorites activity I replace the initial `selectedType`, the article, asc, audio and video query parameters, both guards in each listener, `getFaves`, and the spinner dispatch chain. The doc comment above `selectedType` still says it starts at 3. That remains true as long as `typeArticle` is 3, so I leave it. The header tags passed to `headerApiToken` are not type codes; audio and video both use "faveVideos" and the asc loader uses "faveList". I do not touch those here. I should still check how the spinner turns a selected position into `type`. If that mapping uses its own literals or array indices, it belongs to the same set of codes and may need the constants too.

Outside this activity, each detail screen imports `Favorite` and uses the matching constant in its toogleFave request. Articles send `typeArticle`, videos `typeVideo`, audio `typeAudio` and ascs `typeAsc`. The other query parameters, `id` and `fave`, stay as they are. I also want to search the project for any remaining literal type numbers near faveList or toogleFave calls, since one missed spot would bring the drift back.

A test should pin the four constant values to 1, 2, 3 and 4 so nobody renumbers them. Ideally it should also check that the "type" query parameter for each loader and toggle request is unchanged. On the screen, switching the spinner between types while a request is in flight should still discard the reply for the type no longer selected.